Several dialogs build their OK/Cancel command panel with the bare number 12. Their listeners then switch on the raw event IDs 8 and 4. Readers need comments to decode these values, and they silently break if the button bit values change. The dialogs should state button selection and event handling by name.

In this dialog the command panel is created as ButtonCmdPanel(12). The listener switches on e.getID() with case 8 for OK and case 4 for Cancel. OK closes only when validForm() passes. Cancel sets _canceled and hides the dialog. The numbers work only because 12 happens to be the OK bit plus the Cancel bit, and the reader has to trust trailing comments for that. ButtonCmdPanel already exposes OK_BUTTON and CANCEL_BUTTON, and other code uses those constants through getButton. So the clearer fix is to OR the constants in the constructor and switch on them directly. I won't add a local alias or a helper. Switch cases need compile-time constants, and these should be static finals. I believe they are, since some listeners already use them as case labels.

Behaviour stays the same as long as the constants equal 8 and 4, which the existing comments in sibling dialogs assert. The same replacement belongs in the other dialogs that use 12, and in the one that uses 14 with APPLY_BUTTON. Their explanatory comments become redundant and can go. A test should check that OK with an invalid form leaves the dialog visible, and that Cancel sets the canceled flag.